Intent and argument keys such as "INTENT_VIDEO_CATEGORY", "INTENT_VIDEO" and "INTENT_CHANEL" are typed as raw string literals in many fragments, tasks and activities. A typo in any one copy silently breaks data passing between screens. Every sender and reader should refer to one shared definition of each key.

Right now VideoCategoryTask.loadVideos reads the category with getSerializable("INTENT_VIDEO_CATEGORY") and casts it to VODCategory. Whoever builds that bundle has to spell the same literal the same way. If the two spellings drift apart, getSerializable returns null, and the first access to videocategory.id throws a null pointer exception on the background thread. Nothing catches the mismatch at compile time. The same pattern runs through the video detail, channel detail and category screens, and the share URL in VideoDetailActivity is hardcoded too.

I'm moving these keys into constants on ConstantKey in vn.com.mimenix.unitv and importing that class wherever a key is used outside that package. I prefer this to leaving local literals, or to giving each fragment its own constants, because a single source lets the compiler tie every putExtra or setArguments call to its matching get call. The values stay the same, so existing bundles keep working. Every putExtra and setArguments site that writes INTENT_VIDEO_CATEGORY probably needs the same update, and that still needs checking. A test should confirm that a fragment whose arguments were set with the constant reads back a non-null VODCategory.